The device settings screen has no way to set up timed switching for a device. Users can view state, electrical readings and settings, but they cannot schedule the device. A timer page should be reachable from the same screen alongside the existing ones.

In DeviceSettingMainActivity, a switch on the page position builds the fragment for each tab. Position 0 and 1 probably map to DeviceStateFragment and DeviceElectricFragment, and position 2 maps to DeviceSettingFragment. Any other position falls into default and returns null, so there is nowhere to put a timer page. I'll add a fourth case at position 3 that returns a new DeviceTimerFragment. I'm keeping the existing switch-per-position pattern instead of reworking it into a list, because the other tabs already work that way and the change stays small.

Position 3 only becomes reachable if the pager's page count and the tab or button wiring in onClick are raised to four. I still need to check where the count is set and whether the layout has a fourth tab view. The new fragment class itself needs writing, probably following DeviceSettingFragment for how it gets the device's DeviceParamInfo. A test should confirm that position 3 gives a DeviceTimerFragment, that positions 0 to 2 still give their current fragments, and that any position past the last still returns null.